The list screen still reaches into the old presentation activity's static toolbar and layout fields, and reads the subject-sorted hymn list from an application field that no longer holds that data. After the switch to the new host screen, opening the list, the search or the radio list should show and hide the toolbar and the radio bar exactly as before. The list sorted by subject should still show every hymn with its title, category and number.

Right now `ListFragment` sets visibility through `PresentationFenrovioVision.toolbar` and `PresentationFenrovioVision.linearLayout`. For `scanContent == 2` it assigns `FenrovioApplication.listHymnAssunt` directly. The adapter and `PresentationFragment` are moving off those statics too: the adapter calls `ListBaseVision.instance.onRadio(null)`, and the fragment takes its `FragmentManager` from the hosting activity. So this fragment has to point at the same host, `ListBaseVision`, with its `toolbar` and `radioLayout` fields. The visibility rules stay as they are. Codes 0, 1 and 3 show the toolbar, 6 shows the radio bar, and anything else hides both. For 0/1/3 the radio bar keeps whatever state the previous screen left, and for 6 the toolbar does.

For the subject list, the data now sits in `FenrovioApplication.hymnLines`, whose entries carry `title`, `category` and `number`. The fragment and `ListBaseAdapter` work on `Book`, so I map each entry into `new Book(title, category, number)` rather than rewriting the adapter for a second type. The order of the constructor arguments still needs a check against what the adapter reads through `getBook`/`getCap`. The result is now a fresh list, not a shared application-wide object, so nothing done to it changes the source. The stream API probably needs a minimum SDK level that the build config should be checked against.

A test should check that code 2 yields as many books as `hymnLines` has entries, with the fields in the right slots. It should also check the visibility of the toolbar and the radio bar for codes 0, 3, 6 and one other code.